The post-processing grading tests place the player at fixed heights (100 for the surface, 31 for the depths) that assume a world 0 to 127 high, with 63 and up counted as surface and 31 and below as depths. The client actually places the player at the flat world's ground level, so these numbers say nothing about where players really stand. Surface versus depth grading should be judged relative to that ground: standing on the ground counts as the surface and three blocks below it counts as the depths. The tests should check exactly those positions.

The test helper `at` builds a world type in which every column has the requested temperature and humidity, sets the time, and puts the player at height y. Its doc comment describes the range as 0 to 127 high, with 63 and up as the surface and 31 and below as the depths. The test cases use those literals. 100.0 is the usual surface height. 31.0 is the single depth check in the hot, dry mid-summer case, where every colour term drops to neutral and the heat haze of 2/3 stays.

The numbers only hold while that height range holds. The flat world the client creates does not put the player anywhere near 100. It spawns them on its ground. The grading's idea of surface and depths should probably follow that ground level rather than fixed fractions of a 128-block column. Once it does, 100 and 31 sit at arbitrary distances from the boundary, so the tests could pass or fail for reasons unrelated to what they describe. I still need to confirm in the manager how it computes depth, and that it matches the rule the tests will state.

I will not swap in new literals. Instead the test will take its height from the chunk generator's ground constant, held in a local `GROUND` so the calls stay readable. That way the test and the world agree on a single source. If the ground level changes, the surface cases still stand where the client stands. The depth case becomes `GROUND - 3`, meaning three blocks down, which reads as intent rather than as a magic number. A different fix would be to make the helper's world type report its own height range. That would keep the fractional rule alive in the tests while the client behaves otherwise, so I am not taking that route.

The edge cases need care. Three blocks below ground has to land fully in the depths, so that the saturation, contrast, and colour terms are exactly 0, 0, 0, 0 and 1, 1, 1. A partial fade would break the exact float comparisons. I need to check where the fade in the manager begins and ends relative to ground. Ground itself must count as full surface, so the mid-spring warm case still gives -0.05 saturation and 0.225 contrast. The heat haze must stay at 2/3 below ground, as the existing comment says depth does not take it away. The Nether cases use `WorldTypes.NETHER_DEFAULT` instead of the climate type. They also move to ground height, and I should check that the Nether grading still comes out at full strength there.

Beyond this test, the generator needs a public ground constant the test can read. The manager's depth logic has to measure against the same ground, and other files probably change for that. The weather test's baseline also moves to ground height. With a mild 0.5 climate at the very start of spring it should still grade nothing, so rain's squared intensity is the only contribution.

The tests should pin down four things. Surface grading holds in full at the height where the client places the player. It vanishes three blocks below, except for the heat haze. The colour-correction option still scales the Nether grading: at 0.5 it halves each colour term's distance from neutral while the haze stays at 1, so 2.2 becomes 1.6 and 1.3 becomes 1.15, and at 0 everything goes neutral. Weather still adds grading on top of a neutral climate at ground level.